The dependency tree for user-defined objects (Benutzerobjekt) never finishes building when an object depends on itself, directly or through a chain of other objects. It recurses without end. The tree should still be built for such cyclic dependencies. Each dependency should still appear in the tree, but a cycle should stop once it points back to an object already above it.

Right now `createSubTree` in the `Node` class fetches the dependencies through `BenutzerobjektVerwalter.findDependencies`. It wraps each one in a new `Node`, adds it, and calls `createSubTree` on it with no check at all. The existing comment already says this recurses without end when there is a cycle. My fix is to keep adding the child node but skip its expansion when the same object already sits on the path from this node up to the root. I find that path by walking `getParent()` and comparing with `equals` on `getBdo()`. I use the ancestor path and not a global visited set. A visited set would also cut off subtrees that legitimately show up in several branches of a diamond-shaped graph. That would hide real dependencies. The path check stops only true cycles.

Edge cases: a direct self-dependency matches on `this` itself. The root is probably a plain node and not a `Node`, so the `instanceof` check skips it. Repeated objects in separate branches still expand fully. The comparison depends on `Benutzerobjekt.equals` identifying the same object, and I still need to confirm that. A test should cover a self-dependency and an A→B→A chain. It should check that building terminates, that the repeated object appears as a leaf, and that shared non-cyclic dependencies still expand in each branch.